The base presenter's method for registering Rx subscriptions is being replaced with a new registration call, and the old name goes away. DocumentDatePresenter still calls the old one, so it will stop compiling. Every subscription it creates must be tracked the same way the other presenters now track theirs, and its behaviour must stay as it is.

DocumentDatePresenter registers four subscriptions through disposeOnUnbind. The first is the store.load() in afterBind. The second is the store.update in onDateChanged, which writes creationDateTime on every change and only logs failures. The third is the store.update in onDateSelected, which keeps the picked day and stamps it with LocalTime.now(). The fourth is the store.remove() in onBottomSheetDismissed. Other presenters, such as MedicationDatePresenter, AnamnesisUploadPresenter and DocumentTypePickerPresenter, are moving to addDisposable. I switch each of these four calls over one for one and change nothing else, so the schedulers, error handling and update lambdas stay the same. I prefer this to keeping a deprecated alias in BasePresenter, because two names for one job invites drift.

I still need to check when BasePresenter now disposes what addDisposable holds. The dismissal case matters most here: the remove() may start while the sheet is going away, and whether it survives depends on that timing. Comments elsewhere that still say "disposeOnUnbind" or "disposed on unbind" probably need updating too. Tests should confirm that a date change calls store.update, that selecting a date writes the chosen day, and that dismissing calls store.remove.